When printer property rows are read from the database, LCount is the only column with no matching old value. That breaks change detection and optimistic checks for it. LCount should carry an old value like PrinterDeviceKey, TemplateKey and PropertyConst do.

The row-mapping code in PrinterPropertyDbDAO reads each column from the result set. For most fields it sets the current value on printerPropertyDTO and then copies it into the matching old field, for example setOldPrinterDeviceKey, setOldTemplateKey and setOldPropertyConst. LCount is read through minimiseScale and stored with setLCount, but setOldLCount is never called, and a comment even calls this out as an exception. So after a load, the old LCount is probably left at whatever the DTO defaults to. Any code that compares old and new values, or builds an update's WHERE clause from the old values, then sees LCount as changed, or fails to match the stored row.

The fix follows the existing pattern: right after setLCount, copy getLCount into setOldLCount, and rewrite the comment to match. Copying the already scaled value, and not reading the column again, keeps the result-set index order intact and makes old and new identical. If the column is NULL, both stay null. I still need to check that setOldLCount exists on the DTO with a compatible type. A test should load a row and assert that getOldLCount equals getLCount, including the case where the column is NULL.